When the summary writer screen's view is recreated (for example after navigating back to it), the tone and language dropdowns can appear empty or stop showing their options. Both should keep listing their choices every time the view is rebuilt, so users can still pick a tone and language.

Right now the tone and language dropdowns in SummaryWriterFragment build their OptionAdapter only on the first pass, when toneAdapter or languageAdapter is null. On later passes the code calls invalidate() on toneSelect or languageSelect and notifyDataSetChanged() on the kept adapter, but it never attaches that adapter to the view. The adapters live as long as the fragment, while the dropdown views are probably inflated fresh each time the view is created. So a rebuilt view has no adapter, and notifying the old one does nothing for it.

I'll keep reusing the existing adapter and hand it to the new view with setAdapter before notifying it, instead of building a new adapter each pass. That keeps the once-per-instance design the comment describes. I'll update that comment to match. The same pattern sits in the other writer fragments (blog, email, paragraph, quote, poetry), so they get the same fix. A test should recreate the view and check that both dropdowns have an adapter whose items match toneItems and the language list.